Each fragment's HTTP listener callbacks name the same parameters differently (url, Message, what, isCache), so they mislead readers about what each argument holds. The fragments should use one consistent, accurate naming, and Fragment_ZhouBian's trivial factory should be tidied, with no change in behaviour.

In Fragment_ZhouBian, the CustomHttpListener override of doWork calls its second argument url, and onFinally calls its last two what and isCache. Fragment_ShangCheng and Fragment_Quanbk use Message and necessary for the same slots. Fragment_Wo's doWork even swaps json and Info, yet its onFinally already says isSuccess. Going by the other fragments, the second string is probably a result code and the boolean a success flag, not a URL or cache marker. A reader could misuse them, for example by branching on isCache. I'll rename to code, json and isSuccess everywhere and pass the renamed values straight to super.onFinally.

This is only renaming, since the overrides dispatch by position. The isfirst reset, swipeCon.setRefreshing(false) and the swallowed exceptions stay as they are. While in the file I'll return new Fragment_ZhouBian() directly from instantiation(). A test only needs to check that the build compiles and the refresh spinner still stops when a request ends.